When the factory builds the low-mileage step list, it checks whether the quote's product is an AutoListing and then casts it to AutoListing again. The second cast is redundant and makes the check harder to read. It should go, and the true/false result for every product must stay exactly the same.

Today the flag passed to LowMileageStepList is true only when quote.product is a ListingSource.AutoListing and its declaration.maxMileagePerYear.status is PaymentStatus.Known. After the `is` test, the code casts quote.product to AutoListing again before reading declaration. Kotlin already narrows the type after that `is` check, so I can drop the cast and read quote.product.declaration directly. A safe-cast chain with `as?` would also work, but it adds nullability for no gain. The `is` check is already in place, so leaning on the smart cast is the smallest change.

The smart cast only compiles if quote.product is a stable value: a `val` in the same module with no custom getter and not open. I still need to check how quote and product are declared, and the related changes elsewhere may be what makes it stable. The && short-circuit keeps the declaration read guarded, so non-AutoListing products still give false. A test should pin down three cases: true for an AutoListing with a Known status, false for an AutoListing with any other status, and false for any other product.